When a user opens a book from the bookshelf, the dispatch logic routes the downloaded and remote cases through standalone helpers. This duplicates the fragment's own launch and reopen logic, and the two paths can drift apart. Opening a book should behave the same whichever entry point triggers it.

The dispatch block in `OpenBookDispatchBlock` splits on whether the book is available locally. In the first branch it calls `openDownloadedBook(fragment, book)`. Otherwise it turns loading off through `BookshelfComposeFragment.viewModelOf(fragment).setLoading(false)` and calls `openRemoteBook(fragment, bookId, effectiveSourceType, effectiveBorrowId)`. The fragment already has `launchBook(book)` and `reopenBook(bookId, sourceType, borrowId)`, and its own click handling uses `reopenBook`. So the same work lives in two places, and the helpers may not match the fragment's tab-aware lookup in `reopenBook`, which chooses between personal and borrowed groups.

Rather than keeping the helpers in step, I'll have the dispatch block call the fragment methods directly. To allow that, `launchBook` and `reopenBook` change from private to internal; other members such as `fetchBorrowedBooks` and `guideController` are being widened for the same kind of cross-file access. The branch condition, the loading reset and the logging stay as they are. Tests should check that a downloaded book goes to `launchBook`, and that a remote one resets loading and then reaches `reopenBook` with the effective source type and borrow id, including a null borrow id.